In the shelf pager adapter, two places build a lookup key through a one-use local named `data` and then pass it to `findEntryByKey`. The name says nothing, and the extra variable hides the simple lookup. This is part of a wider readability cleanup. Behavior must stay exactly the same.

In ShelfPagerAdapter, the page-building path handles every mode other than ScreenKind.BottomPopUp. There, a local `data` holds `prefix + source.getFilteredItem(position)` and goes straight into `AppState.getInstance().store.findEntryByKey(store, data)`. The method that returns a shelf by index does the same thing in the other order. It stores `source.getFilteredItem(index)` in `data` and then adds the prefix in the call. In both places `data` is read only once, and its vague name makes the reader trace back to find what the key is.

I could rename the local to something like `key`, but inlining the expression reads better here, since the concatenation is short and nothing else uses it. Both places keep the same order of evaluation: the prefix is fixed before the call in each case, and getFilteredItem is still called once. The highlightTerms call on the resulting shelf stays unchanged. This fits the other cleanups in the same pass, such as renaming `reloadMain` to `dismissPopup` and `barsHidden` to `barsShown`. No new test is needed. Any tests that check which shelf comes back for a given position and mode, including the "L-" prefix case, should still pass unchanged.